The run-display code in FusionProjectTools is full of redundant casts. It casts the projects container to FusionProjectList, each element from the run iterator to Run, and each run summary to DeviceSummary before reading its well count. The types these accessors return already express this, so the casts only add noise and hide type mismatches that the compiler should catch. Behaviour must stay exactly the same.

Two places compute numWells per run: the loop that walks projects and runs in step, and the later for-each over runs. Both cast r.summary().get() to DeviceSummary before calling wellCount().get(). The stepped loop also casts myProj.projects().get() to FusionProjectList only to call iterator(), and casts runit.next() to Run, although runit is already an Iterator<Run>. Since this file is the only one changing, I am assuming that summary().get() already returns something exposing wellCount() and that projects().get() already offers iterator() yielding Project. With the cast gone, a wrong assumption shows up as a compile error rather than a ClassCastException at runtime.

I am dropping the casts and the DeviceSummary import, which nothing else uses. I am leaving the FusionRunDefault cast on run().get() alone because runs() is probably specific to that type. Iteration order, the in-step walk and the numWells values stay as they are. The precondition that the run list holds at least as many entries as there are projects is unchanged, so a NoSuchElementException can still occur. A test only needs to confirm that the color lists still come out sized by well count for each run in both paths, and the compile itself checks most of this.